The view binding for the language filter popup refers to layout and id resources through `R$layout` and `R$id` imports instead of the module's normal `R` class. It should use the standard `R.layout` and `R.id` references like ordinary Android source, so it builds cleanly and reads consistently.

Right now `PopupLanguageFilterABinding` imports `com.cb.homeui.R$id` and `com.cb.homeui.R$layout`. It inflates `R$layout.popup_language_filter_a` and looks up the `RecyclerView` through `R$id.recycler_view`. The `$` form names the nested resource classes in a way source code normally doesn't, and probably doesn't resolve cleanly against the generated `R`. The fix is to import `com.cb.homeui.R` once and write `R.layout.popup_language_filter_a` and `R.id.recycler_view`. Qualifying each use with the full package would also work, but a single `R` import matches how the rest of the module is written.

Nothing else in the class needs to change. The inflate-then-`addView` handling when `attachToParent` is true, and the `missingId` lookup, stay as they are. The same rewrite applies to the other binding classes in `homeui`, `videocall` and `yx`, and any file still importing an `R$` class needs a look. A compile of the module, plus an inflate-and-bind smoke test that gets a non-null recycler view, is enough to confirm it.